The red packet details screen no longer matches the rest of the codebase. It imports `HttpCallback` from a package the other activities no longer use. It calls the status bar helper through short, meaningless names (`a.a`, `a.c`) that say nothing about what they do. It also still calls the old packet-detail request method on `ApiRequest2`. The screen should compile and behave as before against the current callback package, the descriptively named status bar helper, and the current packet request method.

`RedPacketDetailsActivity` imports `HttpCallback` from the `common` package. The other activities now take it from `callback`, and it should come from there here too. In `initLayout` it calls `setBarStatus(false)` and then two methods on `com.samluys.statusbar.a`. Matching the calls made elsewhere in the project, `a.a(this)` is the translucent setter and `a.c(this)` is the dark-mode setter. So I rewrite these as `StatusBarUtil.setTranslucent(this)` and `StatusBarUtil.setDarkMode(this)`, keeping the same order so the bar looks the same. `PhotoSeeAndSaveActivity` and the video branch of `PaiDetailActivity` use the same dark-mode call, which confirms the reading.

The data load goes through `ApiRequest2.getPacketDetail(packetId, page, lastUserId, callback)`. Its replacement on that class is probably `fetchPackage` with the same arguments. I should check its signature and that it still hands back a `PacketDetailEntity` to `onSuccess`. The okhttp `Request` import stays as it is. A good test opens the screen, checks that the status bar is translucent with dark icons, and checks that paging still fills `PacketDetailAdapter`, including the call where `lastUserId` is carried over.